The swipe callback in the match list stores its icon and background drawables through the project's own property-delegate helpers (DelegateProperty, Property and PropertyReference). The related fragments use the same helpers. That means the list code carries a separate delegation mechanism alongside the Kotlin runtime the rest of the app already relies on. I want these late-initialised values held the standard Kotlin way instead. A value read before it is set should fail clearly, and the custom helper classes should no longer be needed here. The swipe icon and red background must look and behave exactly as they do now.

Today MatchSwipeCallback keeps two fields, background_delegate and icon_delegate, each a DelegateProperty. The constructor gets the fragment's context and loads the baseline_profile_wrong_24 drawable, checking it for null. It stores that drawable under delegateProperties[0], then builds a ColorDrawable from the unlike colour and stores it under delegateProperties[1]. The getters getIcon and getBackground read the values back by the same indexes. The static delegateProperties array holds PropertyReference objects naming the icon and background getters. The comment states that index 0 keys the icon and index 1 keys the background.

What I need is for this class to stop depending on the delegates, properties and references helpers. The other list fragments (MyListLikeFragment, MyListMatchFragment and MyListMenuFragment) are being moved the same way, so this class has to match them. The natural replacement is kotlin.properties.Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. Its contract differs from the old helper: getValue and setValue take the owning object as their first argument. So every call gets this prepended. The property references become KProperty instances built with MutablePropertyReference1Impl. I keep the same names and signature strings, and pass 0 as the trailing flags argument.

I considered dropping delegation altogether and using plain nullable fields. That would be simpler, but it would break the pattern the sibling fragments are adopting, and it would lose the notNull guarantee. With notNull, a read before assignment throws an IllegalStateException that names the property instead of returning null. Keeping the delegateProperties array also keeps the index convention the comment documents, so the getters and the constructor stay symmetric with the other classes.

For edge cases: both values are assigned in the constructor, so after construction getIcon and getBackground should always succeed. The null checks on the context and the drawable stay in place, so a detached fragment still fails early, as before. Swapping indexes 0 and 1 would now fail in a new way. notNull keeps a single slot per delegate instance and probably ignores the KProperty except in its error message. A swapped index would therefore no longer mix the values up, but the declared types in the references would read wrong. I keep the order as documented.

The imports for the three helper packages go away and the kotlin ones come in. Whether the helper classes can be deleted depends on other users in the project, which I still need to check. A test should build the callback with an attached fragment and assert two things. getIcon should return the expected drawable, and getBackground should be a ColorDrawable of the unlike colour. A separate check, where practical, should confirm that reading an unset notNull delegate throws rather than returning null.